The Robolectric tests carry scenario codes like "S14", "S15", "S16" and "U18" in their class comments, method comments and test method names, as in s14SupportOpensSignedInSupportPageInBrowser. These codes point to a numbering that means nothing to someone reading the test suite. They clutter test reports and make names harder to read. The tests should describe what they check in plain words, with no scenario codes in names or comments, and their behaviour should stay exactly as it is.

Right now the web-views test class opens its class comment with "S14-S16:". Each test's comment starts with its own code, and the methods are named s14SupportOpensSignedInSupportPageInBrowser, s15StatusDashboardOpensInWebView and s16InsightsShowsAdminConsolePage. The codes add nothing the words after them do not already say. A reader needs some outside key to make sense of them, and in the JUnit output they sit in front of every name.

I'll drop the prefix from each method name and lower-case the first word to keep camelCase, which gives supportOpensSignedInSupportPageInBrowser, statusDashboardOpensInWebView and insightsShowsAdminConsolePage. I'll also strip the codes from the comments and capitalise the sentence that remains. I could keep the codes in the comments and rename only the methods. That would leave the same unexplained references in place, so it is better to remove them everywhere at once. The same cleanup has to reach other places: AppHarness's comment on SUPPORT_PAGE mentions "(S14)", and UserEditTest has "U18" in its class and method comments. Other test files probably use the same pattern and need a look too.

Only names and comments change here, and the assertions stay the same. I'll check that the renamed methods do not clash with other methods in the same class. I'll also search for anything that picks tests by the old names, such as run configurations or filters. After that, running the suite should show the same set of tests passing under the new names.